The lì xì (lucky money) history in the birthday promotion does not reliably show an envelope the user has just opened. It should list that envelope first, ahead of older entries, with its amount and today's date, so users can confirm what they just received.

Today the test opens an envelope and checks only the journey screen: the history row's label reads "(2)" and the total reads "40.000đ". Nothing checks what the history screen itself lists. So the count can agree with the data while the list misses the new open or places it after older entries. Related tests are moving the same way. The roll history should show today's rolls ahead of the data's, and the turn history's first entry should carry yesterday's date. That points to history screens ordering newest first and showing a dated description. The code that builds the lì xì history and the fake promotion backend that records opens still need a look, since they have to feed the new entry in.

I'll extend the existing test instead of writing a new one, because it already reaches the state just after an open. From there it clicks row 3 of the items and waits for HistoryFragment to show two rows. The first row should read "Mở lì xì" with "20.000đ" as its tvPoint, and its tvDesc should start with today's date in dd/MM/yyyy. I check only the date prefix, since the time part varies. A run that crosses midnight could still fail, which is a small risk I accept.